In CardXmlListener, the code that stores each parsed card under its turn and score keys carries redundant casts: the card value is cast to Object and v2 to CharSequence. These add clutter and hide the real types. The goal is cleaner code with no change in behaviour.

Right now, when the listener handles a card element it parses v into the turn and puts the card into cards under getTurn(). If v2 is not empty according to TextUtils.isEmpty, it parses v2 into the score and puts the card again under getScore(). Otherwise the score falls back to the turn. Both puts cast this.card to Object, and the emptiness check casts v2 to CharSequence. As long as v2 is a String, which is probably the case, that cast is implicit already. The Object cast also adds nothing if the map's value type accepts the card, though I still need to check how cards is declared.

I am only dropping the casts. The keys, the order of the puts, the rule that a later card overwrites an earlier one with the same key, and the score fallback all stay the same. A test should confirm that a card with v2 is stored under both keys, that one without v2 gets score equal to turn, and that duplicate keys keep the later card.